The GIF menu that the factory builds for a context and a processing repository still runs on the old process manager. We want the menu to use the reworked manager for GIF processing, so that screens getting the menu from the factory pick up the new behavior.

Right now GifFactory.createGifMenu builds a GifProcessManager from the Context and the ProcessRepository and returns it as that type. The reworked manager, GifProcessManager2, takes the same two arguments. So the factory only needs to construct and return the new class, and the import has to switch with it. createGifList and its MediaListInteractorImpl wiring stay exactly as they are.

I'm changing the declared return type to GifProcessManager2 rather than keeping the old type and returning a subclass, since I don't know the two share a supertype. That means every caller of createGifMenu that stores or types the result as GifProcessManager probably needs updating too, and I still need to find those callers. A test should check that createGifMenu returns a GifProcessManager2 tied to the given repository.